In the list of tasks I have appointed to others, each row offers a 评价 (evaluate) button to me as the assigner no matter what state the task is in. It appears while the executor is still working on the task. It is still there after I have already evaluated it. This invites premature or duplicate evaluations and makes the button meaningless. The button should appear in a row only once the task is finished (已完成) and is still unevaluated. It should disappear after I evaluate the task from that row. Only the assigner should ever see it.

Right now `RPlanManager.isCanEvaluate` looks only at whether the given job number equals `taskManId`, the person who assigned the task. The row in the delegated-task list probably decides the visibility of its `iv_more` evaluate control from that answer. So as soon as 李四 appoints a task, her own row shows the button, before 张三 has done anything. Nothing in the check considers the plan's status or whether an evaluation already exists, so the button also stays after she evaluates.

The task data already carries both facts: `planStatusName` and `evaStatus`. The narrowest fix is to tighten `isCanEvaluate` itself. It should still require the assigner, and also require `evaStatus` to be "noeval" (compared case-insensitively, since I'm not sure of the backend's casing) and `planStatusName` to equal "已完成". Putting the rule in the model keeps every caller consistent. Adding separate status checks in the adapter or the fragment would leave other uses of `isCanEvaluate` with the old, looser meaning. One thing to watch is that the status name is matched as an exact Chinese string. If the server ever reports finished tasks differently, the button won't appear, so that value is worth confirming.

The test should cover the whole lifecycle in `AttendanceTaskJobsTest`. 李四 appoints 整理样品柜 to 张三, and the row's button is INVISIBLE. 张三 finishes it, and the reopened list shows it VISIBLE. Then evaluate from the row: click the button, pick `menu_item_evaluate` from the popup, rate and comment, and submit. After returning and waiting for answers, the same row's button is INVISIBLE again. Because this test has to check a particular row's button more than once, I'll add a small helper that waits for the plan to show up in the list and returns that row's `iv_more` view.